Requests started through the string-parameter form of the background network task reach the server without their parameters, so calls such as an email login carry nothing to check. Separately, the wait for a reply has to be consistent with the HTTP helper's own default: a call the server never answers should give up after 15 seconds so the user gets the Reconnect prompt instead of a screen that hangs. Both matter because login and start-up configuration depend on them, and a password containing spaces, "&", "=", "+" or Hangul must still be accepted.

In doInBackground, AsyncThread picks a HtmlReader call by MethodType: POST, PUT and DELETE go to their JSON helpers, and anything else goes as GET, with a token only when STR_Authorization is set. Every call passes jsonInputValue, but when the task is built with the string constructor only STR_InputValue holds the parameters, and nothing turns that text into jsonInputValue. So these requests probably go out with no body or query at all. The fix is to parse STR_InputValue into a JSONObject at the top of the try block whenever it is non-null, and to leave jsonInputValue alone when it is null so that callers who passed a JSONObject directly keep working. Malformed text would throw inside the try, and I still need to check what the existing catch hands back to the listener in that case.

Every call also hardcodes 15 * 1000 as its timeout. HTML_READER_DEFAULT_TIME_OUT in HtmlReader is moving from 15000 to 15, which suggests the helpers now take seconds and convert them internally; I need to confirm that conversion in each helper. If it is in place, a literal 15000 would mean a wait of hours, and the unanswered-call case would never reach the Reconnect dialog. Passing the shared constant everywhere keeps this class in step with whatever unit HtmlReader uses, rather than keeping a literal that could drift out of step again. The comment should say 15 seconds instead of quoting the arithmetic.

HtmlReader also changes: statuses below 400 now read the normal stream, an error without a body reads as empty, streams close in a finally block, and there are new URL-encoding imports. Those changes cover the special-character password. Tests should check three things. A config call that the server leaves unanswered should show a dialog with the Reconnect button well before the 40-second limit. An email login should fail with the wrong password and succeed with "a b&c=d+1한", storing the token. A string-constructed request should actually deliver its parameters.